The card view models get their layout IDs from scattered holder objects like LayoutIds, which sit in several differently named packages (res, resource, resources, homeres). Each card should instead take its layouts and resources from the app's generated R class, so resource references stay consistent and are checked at compile time.

LoadMoreCard imports res.LayoutIds and returns LayoutIds.loadMoreCard from getLayoutId. Sibling cards do the same through their own holders. BannerCardViewModel uses resource.LayoutIds, ImageBannerCard uses homeres.LayoutIds, and others use resources.LayoutIds, ResourceIds or ColorRes2. The indirection adds nothing, and the package names don't even agree. Keeping the holders and only tidying their names would still leave a second mapping to maintain, so I'm pointing every card straight at com.belberio.evrotix.R, which the rest of the module probably uses already. In LoadMoreCard that means importing R and returning R.layout.load_more_card. The bind logic stays as it is.

The same swap applies to the sibling cards. Drawables go to R.drawable.* and view IDs go to R.id.*. Each new name has to match an existing resource, for example load_more_card, or the build breaks. That compile step is the real check. A test could still inflate each card's layout to confirm its getLayoutId resolves to the intended file. Once nothing imports the old holder objects, they can probably be deleted, but that needs a look.